LivesAdapter calls Picasso, RxJava, Timber and its own RecyclerView base class through single-letter method names. Examples are `.a(...).d().b(...)`, `Observable.a(...)`, `d(...)` and `d.a.a.a(...)`. These names are unclear and probably don't match the libraries' public APIs, so the adapter is hard to read and likely won't build. The eye-catch image loading and appending lives should read as ordinary library calls, with the same behaviour as today.

When `eyeCatchUrlLarge` is non-null, the bind path sets the credit text and then loads the image through a chain of letter-named calls. The chain takes the two `feature_content_image` dimen ids, a no-argument call, the placeholder drawable, the error drawable, and finally the `eyeCatchImage` view. From those arguments I read it as resizing by dimension resources, centre-cropping, setting the placeholder and error drawables, and loading into the view. The append method records the old size and calls `addAll`. It then runs a range of `lives.size()` integers from 0 and calls `d(i + size)` for each one, which is clearly the per-item insert notification. Its error branch logs with the "LivesAdapter" tag at error level. I map each call to its named counterpart: `resizeDimen`, `centerCrop`, `placeholder`, `error`, `into`, then `Observable.range`, `subscribe`, `notifyItemInserted`, and `Timber.tag(...).e`. The other adapters are getting the same cleanup.

For Timber I use the fully qualified `timber.log.Timber` name and skip adding an import, which keeps the edit local. Nothing about behaviour should shift. Appending an empty list still emits nothing. Inserted positions still run from the old size up to the old size plus the count minus one, matching the `addAll` that runs first. A test should check exactly those notified positions, and that the image request uses the same dimens, crop, placeholder, error drawable and target view.